In the binary operator evaluation, the == and != branches for Integer and String operands cast both sides to their concrete type and then call equals. Those casts are redundant because each branch is only reached after the operand classes are checked. I want this comparison code simplified without changing any result, so the operator logic is easier to read and maintain.

At present, BinaryOperatorCommand compares leftResult and rightResult for == and != by casting each to Integer or String before calling equals. Those branches only run after leftClass and rightClass have been checked equal to Integer.class, or to String for the string case. So the runtime types are already known. Integer.equals and String.equals are the same methods that Object's virtual dispatch reaches, so calling leftResult.equals(rightResult) directly gives the same boolean. The casts do nothing except clutter the code. The ordering operators such as > do need the Integer casts for unboxing, so those stay. Ordering operators on Strings still fall through to Void.

I am not making wider changes, such as merging the Integer and String equality branches into one shared check. That would change how the structure reads and makes it easy to fumble which operators each type supports. The same cleanup applies to the assignment commands, which copy rightResult into a throwaway local, and to Compiler's line-reading loop and checkerSyntax declaration. A test should check that ==/!= on equal and unequal Integers and Strings give the same results as before.